In UrlModTimeDb, the modification-time helpers use a bare `l` for the timestamp, both as the setModTime parameter and as the local in the getter. Playlist.loadPaths names its input array `out`. These names mislead or say nothing. I want descriptive names so the code reads clearly, with no change in behaviour.

In UrlModTimeDb, setModTime(String url, long l) puts `l` into a ContentValues under "TIME". It updates the row matching URL and inserts one when no row was updated. The getter runs a SELECT TIME query, reads the first column into a local `l` (0 when the cursor is empty), closes the cursor and returns it. A single `l` is hard to tell from `1` and gives no hint that it holds a time. I am renaming both the parameter and the local to `time`. That matches the column it maps to, and I am not touching the SQL, the column names or the 0 fallback.

Playlist.loadPaths has the same issue in a worse form. Its parameter `out` reads like an output, but it is the input strings that get parsed. I am renaming it to `texts` in the signature, the javadoc @param and the for loop. Java callers pass arguments by position, so no call sites need to change. Existing tests should keep passing as-is, because nothing observable changes.